The rival car misbehaves in two ways. Running north up c00's west side and turned a step east, it steers the wrong way instead of back toward the road ahead. A drift toward north or west slides the car away from its new heading rather than toward it. Both should follow the track.

In probeTrack, headings 2 and 3 test the tile to the south-west and then the tile straight south. If neither is road, the direction falls back to 1. For a car heading north-east, that looks behind it, not ahead. I mean to test the north-east tile first, choosing 2 or 1 depending on whether the tile to the east is road. Then I test straight north, which gives 1, and the fallback becomes 2. The test places the hero car on Track 1 at (13*40, 3*40) with heading 2. It expects turnDirection to come out as 1, since the road continues north. That probably depends on probeTrack(0) passing the chosen direction through to turnDirection, which I still need to check.

In applyDrift, the north branch (savedHeading 10 or 4) sets deltaY to 1. The west branch (savedHeading 1 or 7) sets deltaX to 1. Both carry the wrong sign, so each should be -1. The test pins each case: saved heading 4 to heading 2 should give deltaY -1, and saved heading 1 to heading 11 should give deltaX -1.